Several test classes each keep their own private copy of a helper that reads the text of a view, either under a row view or on a screen. These copies should be shared from the common test base. Reading an alert dialog's message should also go through Robolectric's record of the dialog, so that it does not depend on the dialog's layout.

Right now `AppTest.messageOf` finds `android.R.id.message` in the dialog and casts it to `TextView`. That depends on the dialog having inflated its content, and on the framework using that id. `AccountTest.dialog()` already reads `shadowOf(d).getMessage()`, and I want `messageOf` to do the same so the two agree. I will keep the `toString()` call. A dialog with no message would probably fail there, much as a missing view fails today.

`NewsTest` and `ResultsHistoryTest` each define `text(View, int)`. `PublishTest` and `AccountTest` each define `text(Activity, int)`. An `Activity` is not a `View`, so the base class needs both overloads as protected statics, each casting to `TextView`. `AccountTest`'s copy casts to `EditText`. That still works with the shared version, because `EditText` extends `TextView`. I will delete the private copies so the subclasses use the inherited helpers. Then I will drop the `TextView` imports that become unused in `PublishTest` and `ResultsHistoryTest`. The existing tests that read row texts, screen fields and dialog messages should pass unchanged, and they are what checks this.